The Compose statistics page shows the week's total, the minutes of each day, each subject's minutes and the streak. It does not say how the time splits across activity types such as study and homework, even though activities carry a type. Users want a section that lists each activity type with its minutes over the same seven-day range, shown in the same hours-and-minutes format as the subjects. The Robolectric test for the page should check the new section too, using activities of more than one type so that a wrong grouping would show up.

Right now the page collects longFlow, infoFlow, subjectFlow and the max streak from StatsRepository and renders the total, a row of day labels with minutes, a subject list and the streak. StatsRepository documents a listFlow for daily minutes per type, but its init only launches the report, info and sync loaders, so nothing fills it and nothing reads it. The daily_minutes_view query in DailyMinutesQuery returns one row per day and type whatever the kind. That is wrong for the day charts and weekly stats, which expect one row a day.

I want listFlow to carry (type, minutes) pairs per day and type, loaded by a ListLoader started in init, and the page to group those pairs by type and sum them. I am not adding a separate per-type SQL aggregate because the per-day, per-type rows are already what the view gives. Summing in the composable keeps one query for both needs. For that the query has to branch. Kind 0 keeps the per-day, per-type rows and is adapted into CountEntity pairs. Any other kind sums minutes grouped by date, so the existing day consumers still see one row a day. Type names come from ActivityColors.nameRes, and minutes are formatted with the same o5.b_2.k helper the subjects use. The section header reuses stats_chart_activity.

Edge cases: an empty week should render just the header. A type that appears on several days has to collapse into a single row. In the test, Chemistry has two sessions today and one yesterday, and all three must add up under its type. Physics's session ten days ago falls outside the range and must not count.

In the test, plan() currently hardcodes ActivityType.STUDY, so every task has the same type and the grouping could not be told apart from the total. I am giving plan() a type parameter: Chemistry as STUDY and Physics as HOMEWORK. The test should then wait for "Activity\nStudy\n01h:15m\nHomework\n00h:40m\n". This pins the header, both labels, the per-type sums matching the subject sums, and the order. The existing checks still guard the total and the per-day value of 85, which confirms the per-day query still sums today's types into one row. The class comment should also mention activity types.